The CamoApp startup test relies on an internal, module-mangled accessor, `getLogCount$camo()`, on the file logger. It also only checks that some Context is registered in Koin. Such a test is brittle and easy to break. The test should verify observable behaviour instead: Koin holds the application itself as its Context, and the planted tree writes to the log file.

Right now `startFromManifestStartsKoinAndWritesTheFileLog` pulls a `FileLogger` out of Koin's `GlobalContext` and asserts that its `getLogCount$camo()` equals 1 after a single `Timber.i` call. That `$camo` suffix is the name Kotlin gives an internal member when it is called from Java. The test is therefore tied to the module name and to a counter that exists only for inspection. Any extra log line during startup, or a rename of the module, would break it even though nothing visible changed. Separately, the Context check is only `assertNotNull`. It would pass even if Koin were given the wrong context.

I'll drop the logger lookup and the count assertion completely. The file-content check, which looks for "I: written through the planted tree", already proves the tree is planted and writing. I'll tighten the Context check to `assertEquals(app, declared)` so the test pins down that the `CamoApp` instance is what Koin registered. With that, the `FileLogger` import and `assertNotNull` are no longer used and go away.